The settings adapter's reminder code is harder to read than it needs to be. Turning a row code such as "DOA" or "PLAN" into its label goes through a detour, the alarm scheduling and cancelling code carries bookkeeping that adds nothing, string values are converted to strings again, and the helper that counts days before a reminder has a name that suggests it returns a date. Please tidy this up so the intent is obvious to the next reader. Labels, notification extras, alarm request codes and scheduling results must all stay exactly as they are now.

In onBindViewHolder the label is set in two steps. A first switch turns the row's code ("DOA", "DOB", "DOCEXP", "TRNEXP", "NEWS", "PLAN") into an int caseId that starts at -1. A second switch on that int then calls reminderNameTV.setText. An unknown code leaves caseId at -1, no branch matches, and the view keeps its old text. Java can switch on a String directly, so I plan to use one switch on the code that sets the label in each case. An unknown code still matches nothing and still leaves the label alone, so I only need to reword the comment. A null code already throws in the current string switch and will throw the same way after the change.

The cancel loop and scheduleExactJob both declare an id1 set to -1 and then assign it NOTIFY_ID on every iteration that is not skipped before passing it to PendingIntent.getBroadcast. Outside that assignment it is never read, so it is only a copy of NOTIFY_ID. I will pass NOTIFY_ID directly and drop id1 from both methods. This matters more than style here. The comment above the cancel loop notes that AlarmManager.cancel matches on the receiver intent and the request code, so the two methods have to build the same PendingIntent. Using the same name for the request code in both places makes that match easy to check. The request code stays j in both, and the same skip condition still applies before it.

The extras call getMsgType().toString(), getCode().toString() and getMessageContent().toString(). If these getters return String, the toString calls do nothing, except that they throw on null. Before I remove them I need to confirm in ReminderModel that all three really return String. If any returns another type, dropping toString would select a different putExtra overload and the receiver would read the extra under a different type. If they are Strings, the only behaviour change is that a null msgType or code becomes a null extra rather than an exception. Entries with a null or empty date or message are already skipped before this point, but that check probably doesn't cover msgType or code, so I will keep this in mind. Because extras play no part in intent matching, this doesn't affect cancellation.

The private getDate(String, String) returns a count of days, not a date. Its own comment describes it as the days from today to the notification date minus the lead days, returning -1 when the date has passed, cannot be parsed, or the lead days are non-numeric. I will rename it getDaysBeforeReminder. The method is private, so any callers are in this file. I will search the file for other calls besides the one in scheduleExactJob and update them together. I considered turning the -1 sentinel into something richer, but that would change the contract and push the change past a cleanup.

The rest stays as it is: the HH:mm parsing, the check that skips times not after Calendar.getInstance(), the choice of setExact or setExactAndAllowWhileIdle by API level, FLAG_UPDATE_CURRENT when scheduling, and flag 0 when cancelling.

Tests should pin down the label for each of the six codes and show that an unknown code leaves the label unchanged. For the alarms, they should check that for each index j the scheduled and cancelled PendingIntents use request code j, so cancelling finds what scheduling created. For getDaysBeforeReminder, they should cover a date 30 days ahead with "7" returning 23, today returning 0, and a past date, an unparseable date and non-numeric days each returning -1.